The level-play test passes on conditions that do not check what their messages claim. "The vehicle drove in" only checks that a hand node exists. "The soldier wears the car down" is satisfied by a coin count or a field on the soldier, not by the car taking damage. Each check should verify the real gameplay event, so the test fails when that event does not happen.

After play(3600), the test asserts that scene.findChild("gameform_hand") is not null. That shows a UI element is present, not that enemies arrived. The later check passes if coins are below 1000 or if soldier.data[14] is positive. Neither is the car's life going down, and the coins part is probably true or false for reasons that have nothing to do with the soldier. A test that goes green on unrelated state hides regressions. So I check what the messages describe. For the arrival, I assert that scene.enemies has exactly one entry, "wave 1 has come". For the damage, I use playUntil with a 3000 budget that waits for the carhp_currentlife text to differ from "1000". Polling with playUntil is better than a one-off assertion because the first hit can land at any frame.

I am assuming the car's life starts at 1000 and that the hp label shows it. That still needs a look. The aim and holdFire steps that follow stay the same. Because the damage wait now advances time, the soldier may have moved before I aim, so I read its position after the wait, which is how the code already orders it. The tutorial test gets the same kind of tightening. There I record soldier.data[14] alongside x, and treat a change in either as proof that the level resumed, in place of the looser empty-enemies and x >= 220 escapes.